In the sojourn test, the variable that holds the domestic sojourn screen (SojournGuoneiActivity) is called home1. The name says nothing about what it holds, and it sits beside well-named neighbours such as hub, info and abroad. I want it renamed so the test reads clearly and matches its surroundings. Behaviour and assertions must stay exactly as they are.

The test opens the domestic sojourn list by clicking llGuonei on the hub and keeps the resulting SojournGuoneiActivity in a local called home1. It then uses that local to read gvApply, to drive loadMore on refreshLayout while offline and online, to check that rlNodata is not shown, and to pass as the origin to next() when opening the institution detail. The overseas branch right below stores its activity in abroad. So home1 is the odd one out, probably a leftover, and readers have to look at the type to know which screen it is.

I'll rename it to domestic, the natural counterpart of abroad. This is a pure rename: every use of home1 in this block changes, and nothing else does. The rows local, the count of 10, the expected "北京香山秋居" entry and the offline comment stay as they are. A rename is better than inlining the activity, because the test uses the same instance several times. There is no new behaviour to pin down. The existing assertions are the check: the test should still compile and pass unchanged. Similar naming tidy-ups elsewhere, such as address becoming title in CultureActivity, follow the same idea.